In the podcast episode screens, the date appended to a track's detail line (after artist or album, or alone) abbreviates only the month. Weekday names and other parts can come out in full, so the short parenthetical line runs long or wraps on small screens. The date should use the fully abbreviated form, consistently across every podcast screen that builds this line.

In this activity the details string is built from artist, album and a publish date. When `DateParser.parse(date)` returns non-null, the date is formatted with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`. There are three branches: artist plus date, album plus date, and date alone. Because only the month is abbreviated, any weekday or other field the locale puts in the output is spelled out. `FORMAT_ABBREV_ALL` abbreviates every part, which keeps the string compact. I'm swapping the flag instead of writing a custom formatter because that keeps locale-aware formatting and touches nothing else. All three branches in this file need it.

The same pattern appears in the other podcast activities, and they all need the same flag change so the screens match. Some of them call `DateParser.parse` without a null check. That is outside this change and worth looking at separately. A test should assert that the formatted date in the details string equals `formatDateTime` with `FORMAT_ABBREV_ALL` for a known date in each branch. It should also check that an unparseable date still leaves the date part out.